When a user opens the withdrawal screen from the wallet and taps confirm without typing a pay password, no "请输入支付密码" toast appears. The blank entry is not caught. The same gap exists for blank passwords on the change-password screen. Blank input should be refused with the proper prompt, and a test should guard it.

In AddCashActivity, the confirm handler hashes the trimmed pay password with StringToMD5. It decides the field is empty only by comparing that hash to a fixed constant, which the comment calls the MD5 of an empty string. Blank input apparently gets through, so the constant probably does not match what StringToMD5 returns for "". I don't want to guess at the hashing. I'll add a direct TextUtils.isEmpty test on the trimmed raw text alongside the existing comparison, so the branch order stays the same and the "请输入提现金额" check still follows. LoginPWActivity has the same pattern for the old and new passwords and gets the same treatment, along with a matching AccountTest case.

In WalletTest's refusal test, I open AddCashActivity from the wallet, leave every field blank and click bt_confirm. The latest toast should be "请输入支付密码". The price is blank too, so this also confirms the password check wins over the amount check.